The settings window cannot be built through Koin today. The root settings screen needs a Navigator: the window that opens the pages its rows lead to, including the yearly usage recap. Nothing supplies one, so the root component cannot be resolved when SettingsActivity starts. The settings window itself should act as that navigator, hand itself to the root screen when it asks Koin for it, and respond when the yearly recap row is opened. Until the recap has real usage data, opening it should at least record the tip as seen.

SettingsActivity asks Koin for the root SettingsComponent under the ROOT_KEY qualifier with no parameters. It then builds the root PreferenceScreen and shows it through a PreferenceNode. It already implements PreferenceHost and its Dispatcher, which open sub-screens over the current page. The root factory in settingsModule now takes the Navigator from the factory parameters (params.get()) rather than from the graph. That makes sense, because the navigator is a specific window, not a singleton any component could pull. So the activity must pass itself when it resolves the root.

I'll make the activity implement Navigator and pass it with KoinJavaComponent.get, using a parameters lambda that calls ParametersHolderKt.parametersOf(this). Registering the activity as a Koin definition would leak it past onDestroy and tie every settings window to one instance. A parameter keeps it per window, which matches the factory lifecycle that onDestroy releases. The Navigator's single method takes the YearlyTipManager. The recap has no data source in the tree yet, so the honest minimum is to call markTipShown() and not open an empty page. The comment on the override should say that plainly.

Other parts move with this. The root screen now gets its sections injected, and settingsModule has to define every one of them. Probably LookScreen needs a definition too, and that still needs a check. A test should resolve the real SettingsRootScreen through Koin with the activity as navigator. It should check that the section rows open their sub-screens and that back returns to the root. It should also check that invoking the recap marks the tip as shown.